When I start the kiosk with ./kiosk.sh, it brings up its own price server on 127.0.0.1. The app, though, finds its price server by network discovery, and nothing in the kiosk answers that. So a kiosk run cannot exercise the discovery path the way the device does. I want the kiosk to answer discovery with its own price server's address and to say so on startup.

KioskStart opens a PriceServer in a try-with-resources block, on the port from -Dkiosk.price.port with 8069 as the default. It loads products from kiosk-products.tsv, then builds MainActivity with Robolectric and feeds it scans. MainActivity probably looks for its server through a discovery query, so with no responder it gets no answer and never reaches the local server. I could hardcode the address in the app config. But then the discovery code is never exercised, and the point of the kiosk is to host the activity as the device does.

I plan to open a DiscoveryResponder in the same try block, after the server, so it can use server.port(). Its answer is "SERVER_IP:127.0.0.1:" plus that port. Building the answer from server.port() means a changed -Dkiosk.price.port still gets advertised correctly. Resources in try-with-resources close in reverse order, so the responder shuts down before the server. I still need to check that DiscoveryResponder implements AutoCloseable and listens on 8886, because the startup message will state that port. I also need to check that the "SERVER_IP:" reply format matches what the app parses. The class comment needs updating to mention the responder. A test should send a discovery probe and check that the reply carries the configured price port.